The usage-counter class is referenced under different packages across the app, and the activity's foreground-state flag is read under an outdated name, so the AR processor no longer builds against the current code. All callers should use one shared counter type, and the ROI-hiding logic must keep working.

Right now this processor imports EventCounter from app.analytics, while RunnableTask still pulls it from logging. The counter is moving to a single shared class, so every importer has to point there. I prefer that to a forwarding class left in the old package, because two types with the same name would drift apart. It also avoids casts between them. The import is the only line here that mentions the counter. I still need to check whether the body uses any counter fields that were renamed, since ClickDispatcher now writes flags instead of sent.

The other break is in the face-deselect path. After clearing selectedFaceId, the code hides the RoiView only if the RoiPresenter exists and its BelteTraActivity reports being in the foreground. It reads isForeground today, but the activity now exposes that state as resumed. I still need to confirm that resumed is set and cleared at the same lifecycle points. If it is not, the ROI view could be hidden while the activity is paused, or not hidden when it should be. A test should cover both cases. With the activity not resumed, the view must stay untouched. With it resumed, the view must become INVISIBLE, and the front-camera branch must still run when cameraFacing equals CAMERA_TYPE_FRONT.